TopicAdapter's view-holder creation and item-binding overrides no longer match the hooks that the base recycler adapter expects. The topic list should build its rows and show each topic's data through the base adapter again, without changing what a row displays.

TopicAdapter overrides onCreateViewHolder(ViewDataBinding) to cast the binding to ItemTopicBinding and build a holder. Its holder overrides bind(ItemModel), which forwards to bindTopic. BaseRecyclerAdapter's hooks have probably been renamed to newViewHolder and bindItemData, and that still needs checking in the base class. If so, the @Override annotations stop compiling. The old hook name also sits awkwardly next to RecyclerView's own onCreateViewHolder(ViewGroup, int), which may be part of why it is moving. TopicSeparateAdapter is being renamed the same way, so I follow the same pattern. I am not adding compatibility shims in the base class.

The method bodies stay as they are. The cast still depends on getLayoutId returning item_topic, and bindTopic still does the work. I need to check other BaseRecyclerAdapter subclasses for the old names. A test should show that topic rows inflate, display each topic's fields, and still call the TopicClickListener.